The call/invite click handler in the chat screen has fallen out of step with the rest of the chat code. The chat activity, chat settings, the communication log panel, the message utilities and the IM manager have had their methods renamed. This listener still calls them by their old names, so it probably no longer builds. It needs to use the current names. Its behaviour should not change: it dials when only the call button is showing, and it sends the invite text (with the signature when set) when only the invite view is showing.

The listener does nothing unless two checks pass: actions must be allowed, and the phone number from the activity must be valid. It then looks at the call and invite views. If the call view is visible and the invite view is gone, it logs the contact's jid and asks `CommunicationLogPanel` to place a call to the number. If it is the other way round, it builds a text message from `R.string.share_message` for the current contact. It appends " [signature]" when the signature setting is on and the signature is non-empty. It then shows the invite-success toast and sends the message to the phone number. Every one of those steps goes through a static accessor or helper, and those are the names that changed.

The related code has moved on. `FriendInfoUpdater` uses `getCallButton`, `getInviteView`, `getImManager` and `reportStepBack` for the log tag. `GroupChatMessageActivity` uses `ImMessageUtils` in place of `ChatUtils`. `AttachmentSendCallback` uses `isValidPhoneNumber` and `getPhoneNumber`. So the fix here is a straight rename to match, with no redesign. I'll use `checkSmsReady`, `isValidPhoneNumber`, `getCallButton`, `getInviteView` and `reportStepBack`, and switch `dialNumber` in for `call`. Message creation moves to `ImMessageUtils.createSendMessage`, the signature to `isUseSignature`/`getMsgSignature`, and sending to `getImManager(...).sendMessageTo`. I could add old-name shims on the activity instead, but that would leave two names for each accessor. The other callers have already moved, so matching them is cleaner.

Some edge cases need care. The rename must keep the "exactly one visible" rule, so both-visible or both-gone still does nothing. The toast still shows before the send and does not depend on its result. The signature is still skipped when it is empty. A few of the new names don't obviously mean the same as the old ones. `checkSmsReady` versus `isActionEnabled` still needs a look to confirm it is the same gate. `reportStepBack` is an unclear name for something used as a log tag. I also need to confirm that `dialNumber` and `sendMessageTo` take the phone number exactly as `call` and `sendMessage` did. The "invate friends" log text and the Chinese comment stay as they are.

Other call sites in the project may still use the old names, so a full build is the real check. For tests, I'd pin down four cases. An invalid number or a failed readiness check triggers neither a dial nor a send. With the call button visible and the invite view gone, the phone number is dialled. With the reverse, a text message with the share text goes to the phone number, and "Hi" with signature "S" becomes "Hi [S]". With the signature off or empty, the text is left unchanged.